JobDetailActivity's onActivityResult compares request codes against bare literals: 1002 for apply, 1234 for login and 1101 for create-CV. These numbers have to match whatever the fragments and the login flow use when they start those activities. That coupling is invisible, so one edited value silently breaks the result handling. The wanted outcome is the same behaviour, with each code tied by name to its single definition.

Today onActivityResult in JobDetailActivity calls disableApplyNowButton only when requestCode is 1002 and resultCode is RESULT_OK. For 1234 and 1101 it calls getRateJob whatever the result. The literals duplicate values defined or used elsewhere. JobDetailSuitFragment starts AuthActivity from the activity with 1234. There is probably an apply code on JobDetailFragment and a create-CV code on JobDetailSuitFragment. Nothing ties the two sides together, so a change on either side goes unnoticed.

I'll refer to the existing definitions instead of adding local constants. That means JobDetailFragment.APPLY_REQUEST_CODE, RC_AUTH from the auth utils, and JobDetailSuitFragment.REQUEST_CREATE_CV_CODE. Local constants would just be a second copy that can drift. I still need to confirm those constants hold 1002, 1234 and 1101, so the behaviour stays exactly the same. The comment should describe the requests by purpose rather than by number. The same sweep applies to the other screens that hardcode codes, such as DiscoveryFragment, JobDetailSuitFragment, ListLetterFragment, LoginFragment and EmployerActivity. A test should pin down three things: apply with RESULT_OK disables the button, apply with any other result does not, and login or create-CV results reload the rating even when cancelled.